When a Q-type game setting (such as tee box distance or handedness) is changed, the success handling lives in an anonymous callback inside the update request. It cannot be exercised without a real server round trip. It should be reachable on its own so its behaviour can be checked directly.

Today `updateQType` converts the new value with `convertNewValueToKey` and calls `updateGameSettingQ(type.key, value)`. The trailing lambda calls `updateQTypeValue(type, newValue)` and posts `R.string.setting_game_change_success` through `messageCb`, but only when the result is true. A false result does nothing at all. Because that logic only exists as a closure over the view model, the only way to reach it is to go through the API call.

I'll lift the body into a companion function that takes the view model, the `QSettingType`, the new value as `Any?` and the success flag. The request callback then just forwards to it. This follows what the other view models here are doing with their response handlers. Passing the view model explicitly keeps the function free of captured state. Since it sits in the companion, it can still reach the class's members. Behaviour must stay identical.

A test should pin down two cases. On success, the value is updated for the given type and exactly one success message is emitted. On failure, neither the value update nor the message happens.